Saving client settings leaves the `.config` output stream open. Every save leaks a file handle, and the handle stays open even when writing fails partway through. The settings save should always release the file once it finishes, whether it succeeds or throws.

Right now the save method opens `.config` through `context.openFileOutput(file, 0)` and wraps the resulting FileOutputStream in an OutputWriter. It writes the instance as ClientSettings plus `Codec.footer`, then flushes, and it never closes `os`. An IOException from any of those writes jumps straight to the catch block that calls `DebugLog.logException` and leaves the stream open. On the success path it also stays open until the garbage collector gets to it. Each save opens a new stream (mode 0), so the descriptors pile up across repeated saves.

I'll put the write sequence in a try and close `os` in a finally. Any IOException from close still goes to the existing catch and is logged. I'm closing the raw `os` rather than `io.output` because I'm not sure what `output` wraps or whether OutputWriter offers a close. The explicit flush stays as it is before the close. A test should check that the stream is closed after a normal save and also after a write that throws.